Calling getWishlistItemsByIdsV2 with an empty list of product ids currently throws immediately, before anything subscribes, instead of behaving like any other request. An empty list should be sent to the server like any other list and return a normal result, so callers need no special case.

Right now joinProductIds builds the comma-separated id string with reduce, which throws on an empty list. Because joinProductIds runs eagerly when getWishlistItemsByIdsV2 is called, before poqResultMapper.wrap or any subscription, the failure escapes as a thrown exception at call time rather than travelling through the Single. The existing comments even document this. I could guard the empty case and return a ready-made empty success, but that skips the server and hardcodes an answer the backend should give. I'd rather make the join total. joinToString(",") gives the same "12,7,30" output for several ids and the same string for a single id, but returns "" for an empty list.

Both comments need updating: the one on the method should no longer claim an empty list throws, and the one on joinProductIds should say an empty list yields "". A test should call the service through Koin with an empty list and assert the result is PoqResult.Success of an empty list, which pins down that the request goes out and comes back normally.